Every ad analytics call in the app-open code goes through AdAnalytics.logEvent. From a call site that name does not say the call records an ad lifecycle event such as a click, show failure or load, with a placement, format and unit id. It reads like a general event logger. The ad-event entry point should have a name that makes its purpose plain. Every caller, including the resume, open-app and show-resume click and show-fail callbacks, should use it. The event names, placements and arguments that reach analytics must stay exactly as they are.

MultiFullScreenCallback picks its branch by a case number. Case 0 is AppResumeManager with placement "on_resume". Case 1 is AppOpenManager with "open_app". Case 2 is ShowResumeManager with "show_resume". On a click, each branch calls AdAnalytics.logEvent with "openAd" and "ad_click", a null unit id, 0.0 and an empty string, then calls AdAnalytics.logClick. On a show failure, each branch logs "ad_show_fail" the same way. Case 1 then forwards to appOpenManager.contentCallback, but only when notifyCallback is set. Cases 0 and 2 pass null as the context. Case 1 passes the host activity.

The problem is only the name. The seven-argument call is the project's ad-event logger, but "logEvent" does not say so. It is easy to confuse with ordinary analytics logging when reading these callbacks. I am renaming it to logAdEvent. I could keep logEvent as a delegating alias, but then two names would exist for one thing and the vague one would keep being used. A clean rename makes every missed caller a compile error, which is what I want.

The argument lists stay as they are, including the null contexts in cases 0 and 2 and the null unit id in this class. The click and show-fail branches keep their order: log the event, then logClick or forward the callback. The rename has to reach every caller. Callers in other classes that I know of include OpenAppFullScreenCallback's click and show-fail handlers, AppOpenManager's "ad_start_load", ResumeAdLoadCallback's load-fail and load-success, AppResumeManager.fetchAd, and the delayed show step that logs "ad_show". I still need a project-wide search for any remaining logEvent callers, and I have to rename the method itself in AdAnalytics. Some of those files are being tidied at the same time: lifecycle imports, the timeout runnable's package, and the paid-event listener. That work does not change the event arguments.

A test should fix the emitted data, not the method name. A click in case 0 should record "on_resume", "openAd", "ad_click" with a null context and then call logClick with the host. A click in case 1 should use the activity and "open_app". A show failure in case 1 should log "ad_show_fail" and call the outer callback only when notifyCallback is true. Case 2 should log "show_resume" "ad_show_fail" and nothing else. If analytics can be faked, I would compare the recorded tuples before and after the rename to confirm they are identical.